The SBZW list adapter adds the parsed WeiXin_Entity rows to its backing list from a background thread, while the ListView reads that same list on the main thread. Counts can change between getCount and getView, which risks inconsistent rows or crashes. A refresh also clears the list without telling the view. The list should only change on the main thread, and the view should be told about a clear.

Right now initListInfo clears list and goes on to start loading, but it never notifies the adapter. The ListView keeps its old count until a later notification arrives. In the loader thread, each JSON item becomes a WeiXin_Entity and is put straight into list with list.add. Only after that does handler.post run parentLoadInfoFinish and the empty check. So the shared list is written off the UI thread while getCount and getView read it. The existing comment even notes that notifyDataSetChanged isn't called at that point.

My fix is to collect each page into a local final list, rows, on the worker. Inside the posted Runnable I call list.addAll(rows) before parentLoadInfoFinish, so the empty check on list.size() sees the new page. A synchronized list would not be enough: the view needs the count to hold steady between notifications, and only main-thread mutation gives that. I also call notifyDataSetChanged right after list.clear() in initListInfo.

The start index is probably computed from list.size() on the worker. Since rows now land later, that read is still off the UI thread and still needs a look. isloaded also stays a cross-thread field. WsbsListAdapter and WsbsFlowInfoListAdapter follow the same pattern and need the same treatment. A test should pin down that after a page loads the adapter's count matches the rows served, and that a refresh empties the view immediately.